The game stats message class calls one- and two-letter methods on the protobuf-lite input stream, output stream, int list and unknown-field set, such as F, r, j, y, c, i, s, t, Y, d and n. These do not match the runtime's public method names, so the class is hard to read and probably does not build against the standard protobuf-lite library. It should call the runtime by its normal method names, with parsing, size computation and writing of rank, total time, history, finished and score behaving exactly as they do now.

The class already follows the usual generated-lite pattern. The parse loop reads a tag, sets a presence bit for fields 1, 2, 4 and 5, and appends to history_ for both tag 24 and the packed tag 26. getSerializedSize and writeTo are gated on the same presence bits. The trouble is the calls themselves. Most of them go through names like input.F(), input.r(), history_.z(...), CodedOutputStream.s(...) and unknownFields.n(...). It is unclear what these are meant to be on their own. The file is also inconsistent, because a few calls already use readable names: computeBoolSize, writeBool, isModifiable and mutableCopy. So the fix is to make the rest match the standard API.

I map each short name from the wire-format role it plays here. The tag read is readTag. The varint reads for int32 fields and history elements are readInt32, and the read for finished_ is readBool. Inside the packed branch, y is readRawVarint32 for the length, j and i are pushLimit and popLimit, and c is getBytesUntilLimit. On the list, z is addInt. On the output side, s, t and Y are computeInt32Size, computeInt32SizeNoTag and writeInt32. On the unknown-field set, d and n are getSerializedSize and writeTo. Every one of these must match the declared field type. If an int32 field were read as sint32, values would decode differently, negatives especially. The comment's tag table, with 8, 16, 24, 32 and 40 as varints, is consistent with plain int32 plus one bool.

Another option the code seems to allow is to keep the short names and supply a runtime, or a thin subclass, that exposes them. I reject that. It ties the message to a nonstandard library, keeps the code unreadable, and leaves half the file in one style and half in the other. Calling the public protobuf-lite methods directly is the smaller and clearer change.

The behaviour must not shift. The packed branch still copies the list only when getBytesUntilLimit is above zero, so an empty packed run leaves history_ untouched. It still restores the previous limit afterwards. Tags 24 and 26 still append in arrival order, so mixed encodings work. Size is still gated on presence bits, so a rank explicitly set to 0 is counted and written. History elements are still sized as value bytes plus one tag byte each, which matches writeTo writing field 3 once per element. Unknown fields are still added to the size and written last.

The other message classes, such as RollResultMessage, GameConfig and GameResult2, use the same short names and are being converted in the same way. Any remaining message classes and any code that calls these methods directly probably need the same treatment, and that still needs a look. Where another file reads a field as uint64 or enum, its mapping has to follow that field's type rather than copying the int32 choice from here.

A test should build a message with rank 0 set, a total time, several history values including a negative one, finished, and a score. It should serialize the message, check that getSerializedSize equals the byte count written, and parse it back to equal values and presence flags. It should also feed input that mixes packed and unpacked history, plus an empty packed run, and check the list contents and order. Finally, it should include an unknown field and confirm it is re-emitted at the end.